The gateway manifests and other device manifests reach their command helper through different packages and under different method names for the same job, e.g. `putRecommendCmdExecuteModel` here and `addRecommendCmd` elsewhere. We want one shared helper with one consistent set of names that every manifest uses, so the manifests read alike and stay maintainable. The recommended-command presets must not change.

Right now this measuring-gateway manifest imports `CommandFactory` from `base.app.manifest.helper`. Its `initDeviceRecommendCmdExecuteMap` calls the base method first, then uses `putRecommendCmdExecuteModel` to write keys 3, 4 and 5 into `recommendCmdExecuteModels`. Other manifests use a `CommandFactory` from a different package, with other names for the same operations. I am moving this file onto the consolidated `CommandFactory` and its `putCmdExecuteModel`. I'm not keeping the old class alive as an alias, because that would leave two helpers to drift apart.

The call is a rename only. The string resources, the "onoff" key, the values and the map keys stay exactly as they are. The calls still run after `super.initDeviceRecommendCmdExecuteMap()`, so the base entries are written first and keys 3 to 5 go in after them. The sibling manifests need the same switch, including the renamed page, extend-model and wisdom-action helpers, before the old packages can go. A test should build this manifest, call `initDeviceRecommendCmdExecuteMap`, and check that keys 3, 4 and 5 hold the same command models they held before the move.